Pulling the feed's refresh layout down only ever starts a refresh, even when the two-level header with the ad page behind it is one of the layout's children. Nothing opens that second floor from a gesture, so the ad page cannot be reached. A long pull, past the floor's height, should open it without firing a refresh. A shorter pull should still refresh. Closing the floor should slide the feed back into place.

Right now `SmartRefreshLayout` handles `ACTION_UP` with one rule: if the offset is at least `mTriggerDistance`, it moves the content to that distance and calls `startRefresh(true)`. `moveContent` translates every child by the offset, the header included. `DQDTwoLevelHeader` tracks `mTwoLevelCollapsing` and can close itself through `finishTwoLevel`, but it has no way to open. So I need an opening path in the header that clears the collapsing flag and reports `onCollapsingChanged(false)`. It should act only when the floor is enabled and still collapsed. The layout also needs a second threshold checked before the refresh one. That threshold is `mTwoLevelHeight` when it has been set; otherwise I fall back to 1.9 times the trigger distance. On a hit, the content slides down by the full height and the header opens, with no refresh. The header has to stay put so the content uncovers it, so `moveContent` must skip it.

I could route this through the refresh listener, but pages would then need to tell the two kinds of pull apart. Keeping the decision in `ACTION_UP` is simpler. When two-level is disabled, a long pull falls through to an ordinary refresh. Closing should also undo the slide, so `finishTwoLevel` calls the parent layout's `finishRefresh`, which probably resets the content's translation; I still need to confirm that. A test should pin down four things. A medium pull refreshes and leaves the floor collapsed. A long pull opens the floor without a refresh and leaves the header untranslated. Finishing reports false then true and leaves the content's translation at zero. With two-level disabled, a long pull refreshes.